The live-rooms test only checks that the live home lists the expected rooms, such as "悦啦好物直播间" and "鲜果产地直播". It never leaves the screen. It should also press the toolbar's back button and confirm the screen closes, so a dead back button on the live home gets caught.

Right now theLiveHomeListsRooms passes the result of openLiveHome() straight into HomeScreens.listTexts and asserts on the room names, and that is all it does. The screen is opened but never left, so nothing checks that R.id.toolbar_back actually closes it. The other job tests are getting the same treatment: the today-sale test taps toolbar_back and asserts isFinishing, and the search test taps iv_back. Keeping this test in step with them matters.

I keep the RecyclerView in a local so I can get its Activity from rooms.getContext(). I cast that to Activity, which probably holds because openLiveHome returns a list that lives inside the live activity, but it is worth confirming the context isn't wrapped. Then I use screens.tap(live, R.id.toolbar_back) and assert live.isFinishing(). Checking finishing rather than destroyed avoids waiting on the lifecycle. I need to import android.app.Activity.